The user registration screen doesn't read or behave like normal Android code. Its action bar setup and profile photo loading use short, unclear calls and reach into the image view's internal fields. The screen should show the registration title with working up/home navigation and load the user's photo from its URL through the normal public APIs, so it builds and can be maintained.

In onCreate, the code calls t, r and n on getSupportActionBar(). These names are unclear. Given the registration string and the two boolean true arguments, they are probably meant to set the title and turn on up and home navigation. I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled instead. The photo block is worse. It calls DeviceUtils.Z(), writes photoUrl and the ImageLoader straight into photoView's fields c and t, calls a(false), and then issues imageLoader.b with an ImageListener wrapping the view. That amounts to a hand-inlined version of what photoView.setImageUrl(photoUrl, imageLoader) does on its own. Z() is probably a main-thread check that the view already does. So a single setImageUrl call replaces all of it.

I prefer that over keeping a separate manual ImageLoader request. The manual version copies the view's internal steps, and it could drift from how the view cancels and reuses its requests. The ImageLoader built on the session's RequestQueue with BitmapSizeCalculator stays as it is. The same action bar cleanup is needed in the other registration and OTP screens and in the language chooser. A check should confirm that the screen shows the registration title with a working up arrow and that the photo loads from the given URL.